Several names in the training-detail screens don't match what they hold. In the appointment form, the field for the success message panel is called formLayout, and the training listing is called schedule. The same mismatch appears across the pager adapter and sibling fragments. Anyone reading the code gets misled. The names should say what each thing actually is, and behaviour must not change.

In AppointmentFragment, the LinearLayout bound to R.id.success_message_layout is stored in a field named formLayout. The actual form is the ScrollView at R.id.appointment_form_layout. SubmitCallback hides scrollView and makes formLayout visible on success, which reads backwards. The Listing passed in is called schedule. It is really the training's info: it supplies getId() for the "tid" param and getCourses() for the course picker. So I'm renaming the fields to successLayout and trainInfo, matching the trainInfo name TrainDetailFragment and TrainCommentFragment already use. The constructor parameter becomes trainInfo too.

These are pure renames, so nothing changes at runtime. I'm not touching any logic, such as the selectedCourse >= 0 guard. SubmitCallback reaches into fragment.formLayout directly, so it must switch to successLayout in the same change or it won't compile. Any other code touching these package-visible fields still needs a look. While I'm at it, I'll fix similar misnomers elsewhere for consistency:
- DetailPagerAdapter's callback/launcher become trainInfo.
- In TrainDetailFragment, bindTeachers/bindMenu become bindCourses/bindPhotos, matching getCourses and getImages.
- Generic or misleading variable names in TrainInfoActivity, OrderListAdapter and TrainCommentFragment get meaningful names.

A test only needs to confirm the build and that submitting still reveals the success panel.